In the body-mode selection step of wear setup, if the user taps a body mode and the screen is recreated (for example, it rotates) before the configuration result comes back, the result is lost or crashes. The flow should still move on to step 3 with the chosen mode.

Today `selectedBodyMode` is a lateinit property that is set on each tap before configureMode runs, and result handling reads it. The doc comment assumes a result never arrives before the first tap. That holds only while the fragment instance lives. If the activity is recreated between the tap and the result, the new fragment never saw a tap, so the property is uninitialized when the result arrives. Reading it then throws, or at best the step 3 navigation is lost. BodyMode is already passed as a navigation argument, so it is probably Serializable.

I will write the mode into the saved instance state, but only when it is initialized. Otherwise saving before any tap would itself throw. In onViewCreated I will restore it if the bundle has it. A ViewModel would also outlive recreation, but the value belongs to this screen, and saved state also survives process death. The comment should describe the new guarantee.

The test needs the activity controller so it can recreate the activity after the tap and then let the pending result settle. It should check that navigation lands on step 3 with FEET_MODE. The args' equals should compare lackNodes by content, since array equality by reference makes arg comparisons fail.